When a grammar check fails, for example because the server cannot be reached, the loading shimmer stays on screen and the form does not fully come back. The user should see the loading disappear and the form return, with its send button, so they can try again.

Right now grammarFailureCoroutine only makes btnSend visible again. The comment says outright that nothing else changes, so the loading view commonShimmerView stays up. If resultLayout was hidden when the request started, which is probably what happens, it stays hidden too. The button comes back, but inside a container that is no longer shown, so the user is left looking at the loading screen. I want the failure path to undo the whole loading state: hide commonShimmerView.rootLayout, show resultLayout again, and keep restoring btnSend. I could restore only the parts the success path touches, but failure should simply return the screen to its before-request state, and the comment should say that now.

The test opens the Grammar row, types a sentence, stops the server so the request fails, and taps send. It waits until the shimmer is GONE and then asserts three things: the loading is gone, btnSend is actually shown (isShown, not just VISIBLE, so its parent must be visible too), and navigation is still on grammarFragment rather than moving to a result screen.